When an amount with thousands separators such as "1,250.00" is entered in the transfer-between-my-accounts screen, the app crashes or fails when it sends the inquiry or the confirmation. The amount is probably shown grouped with commas, but it reaches the request as text that cannot be converted to a number. Transfers between a user's own accounts should accept these formatted amounts and send the correct value.

Right now both the inquiry and the confirm paths build an InternalTransferRequestModel with Double.parseDouble(amountLiveData.getValue()). parseDouble does not accept grouping commas, so text like "1,250" throws NumberFormatException. That exception is raised while the request model is being built, before the Rx chain exists, so the error handling inside the chain never sees it. The input formatting probably adds the commas, which would make this a normal user path and not a rare one. The smallest fix is to strip commas from the text right before parsing, in both methods. A locale-aware parser is the other option, but these call sites all assume "." is the decimal point, so removing "," matches how they already behave. isInputValid guards the cards and may also need a check so that it accepts comma-grouped text.

BundleTransferViewModel builds the same request the same way and needs the same stripping. The feed and IBAN view models get a separate fix, catching the parse error and sending it to handleError. A test should check that "1,250.5" reaches the repository as 1250.5 on both the inquire and confirm calls, and that plain "12.5" still parses unchanged.